In BoolExp, the field that records whether the widget currently holds focus is named `infocuse`, which is a misspelling. The name makes the hide/show focus logic harder to read and search for. Give it a correctly spelled, descriptive name without changing behaviour.

Today BoolExp keeps a boolean `infocuse`, initialised to true. The hide method clears the root view's focused view and sets the flag to false. show only calls `superview().setFocusedView()` and sets the flag back to true when the flag is false. That way, focus is restored only if hide ran first. The logic is fine, but the misspelled name hides what the flag means. I rename it to `inFocus`, which matches the usual camel-case style, and I keep the hide/show semantics and the initial value exactly as they are.

A plain rename is all this needs. The field is package-private, so other classes in the same package could reference `infocuse`. I still need to search the project for any such use and update it, or compilation breaks. A test would check the same things as before: show on a fresh widget does not refocus, and hide followed by show does.